The SearchJobsTest case that checks the consult ad on the tenth search row spells out the whole ad flow inline: visibility, click, toast wait and lead check. The shared test helper already covers this same flow, so the test should use it and keep the check in one place.

Right now the test gets the iv_ad view of the row at adapter position 9. It asserts the view is VISIBLE, clicks it, waits via settle until the latest toast reads "信息已提交，专家顾问将尽快与您取得联系~", asserts that toast again, and checks that StubServer's "leads" data contains 13800138000. TestSupport.consult does nearly the same. It also idles the main looper for 1100 ms before clicking, which the inline copy skips. So I replace the inline copy with one call to TestSupport.consult on that view.

The helper currently waits with ShadowToast.showedToast. That only asks whether the toast was ever shown. The inline test compared the latest toast text, which is stricter, so I change the helper's wait to the latest-toast comparison. That way moving to the helper doesn't weaken this test, and every other caller now has to see the message as the most recent toast. The test should still pin visibility, the toast text and the recorded lead phone number.